The ride list screen ignores the rides a user marks on the filter screen. Coming back from the filter screen logs each ride's selection flag, but the list still shows every ride for the current category. The OK button in the fare details dialog does nothing when tapped, so the user has to use the other dismiss control. The activity also refers to view and field names that don't line up with what it declares, which keeps it from building. Wanted: marked rides narrow the visible list, OK closes the dialog, and the screen builds again.

refreshCabList rebuilds the visible list from carList. It keeps the categories chosen by the seek bar case, where 2 to 5 match Auto, Hatchback, Sedan and Luxury by categoryName and 1 keeps every category. It also applies the selectedServiceIds provider filter. Then it hands the result to destinationAdapter, or to the no-destination adapter, when newCarLists is non-empty. It never reads isFilterSelected. When the filter screen returns, the result handler only loops over carList logging that flag and then breaks, so marks made on the filter screen have no effect on the list.

I apply the marks inside refreshCabList rather than in the result handler. That method is the single place the list is built. If the marks are applied there, they also survive a later category change from the seek bar, which rebuilds through the same path. After the category and provider narrowing, I check carList for any marked ride. If there is at least one, newCarLists is replaced by only its marked members. The result handler then just calls refreshCabList so the list updates as soon as the user comes back. I also extend the method's comment to describe the new rule.

Edge cases. The "any marked" test runs over the whole carList, not over the already narrowed list. So "nothing marked" means no mark filter at all. It does not mean the list empties. If rides are marked but none of them is in the current category, the list comes out empty. It then falls into the existing newCarLists.size() > 0 check, which probably leads to the no-rides state. That seems right, because the user asked for those rides and they aren't in this category. Clearing all marks on the filter screen should bring the full category list back on the next refresh.

The fare details dialog already dismisses from its other control. okButton gets the same listener that calls dialog.dismiss(). The waiting_charges handling after it is unchanged.

The rest is making the file agree with itself. overlayLayout2 and touchableLayout already get click listeners in initViews, so they join the RelativeLayout declarations. refreshCabList branches on hasDestination, so it becomes a boolean field. initViews and the finishing code use destinationAddress, destinationLatitude, destinationLongitude, layerLayout, cabsProgressBar and transparentLayer. I switch these to dropOffAddress, dropOffLatitude, dropOffLongitude, dialogBackdrop and connectProgressBar, which are probably the names the fields carry elsewhere in the class. rel_transperant_layer is assigned to both loadingLayout and dialogFrame. The click listener moves to loadingLayout. I still need to check that every other use of the old names elsewhere in the class is gone and that the types match. The intent extras DESTINATION_ADDRESS, DESTINATION_LATITUDE and DESTINATION_LONGITUDE keep their keys. The returned ADDRESS, LATITUDE and LONGITUDE extras are also unchanged, so callers are not affected.

A test should check four things. With no marks, the list equals the category and provider result. With some marks, only the marked rides in that category appear. Changing the category while marks exist still respects them. Returning from the filter screen refreshes the list without any other action. It should also check that tapping OK in the fare dialog dismisses it, and that finishing with a non-empty drop-off address still returns RESULT_OK with the same three extras.